The profile screen's Logout is only exercised as a step inside the sign-in-again test in SignUpTest, so nothing checks on its own that logging out leaves the app signed out and routed back to the accept screen. That test also forces a tall screen qualifier because Logout sits below a normal window. The profile tests also tap edit controls that may lie off-screen. I want a test in ProfileJobsTest asserting that logout restarts at the splash, lands on the accept screen, signs the user out, and clears the stored user id. The logout steps should be shared by both tests, and the tall-screen override should go.

Today the logout flow lives inline in SignUpTest's aMemberWhoLoggedOutSignsInAgainAndSearchesHerCommunities. It scrolls to tvLogout and taps it. It then taps the alert's negative button, which is "Yes, from this device", and drains the activities started from main into a list of class names. Last, it asserts that SplashActivity is among them. After that it builds a fresh splash through signUpScreen(), which signs out again and launches a new SplashActivity. So the test never follows the intent that logout actually produced. It also carries a @Config qualifier of w360dp-h1100dp-xhdpi, whose comment says Logout lies below a 640dp window and the layout doesn't scroll. Since the test already uses Screens.scrollAndTap, that override is probably redundant. I'll drop it and rely on scrolling.

What's missing is a direct check of logout's outcome. I'll add a static helper in ProfileJobsTest, loggedOut(main), that performs the tap sequence and collects the started intents. The first launch's splash is still listening and also answers the sign-out, so there can be several starts. I keep the last one whose component is SplashActivity, and I assert one exists. Then I build that splash from the real intent with Robolectric.buildActivity(...).setup() and return whatever it routes to via Screens.nextStarted with the same 20000 timeout used elsewhere. Returning the routed intent rather than an activity lets callers decide what to build from it.

I won't just assert on the list of class names, as the old code does, because that only proves a splash was requested. Following the actual intent proves the sign-out state is what the splash sees. Getting the component via getComponent().getClassName() assumes each started intent is explicit. That holds for the splash, but it is worth remembering if some other implicit intent shows up in the queue, since getComponent() would then be null.

The new test, logoutReachesTheAcceptScreenSignedOut, logs in as a profile user, runs loggedOut, and checks three things. The routed screen should be AcceptActivity. AWSMobileClient should report not signed in. The PreferencesManager USER_ID should be empty. Those three together pin down the real contract of logout: navigation, auth state, and local state.

SignUpTest then needs to reuse this. I'll split acceptScreen() so that the part building AcceptActivity from an intent and settling becomes accept(Intent). I'll also split signUpScreen() so that the part tapping tv_login becomes signUp(Activity). The sign-in-again test then chains signUp(accept(ProfileJobsTest.loggedOut(main))). That removes its explicit extra signOut() and new splash, and drops the now-unused imports of Config and ArrayList. Whether the other imports in that file, such as ShadowAlertDialog, AlertDialog and List, are still used needs a look once the inline block is gone.

Finally, the existing profile tests tap edit_name, edit_gender and edit_email with plain Screens.tap. Since the screen no longer gets the tall qualifier anywhere, I'll switch those to Screens.scrollAndTap. That way the taps don't depend on where those rows fall relative to the window. ProfileJobsTest needs imports for AlertDialog, Robolectric and ShadowAlertDialog.